The editor screen does not handle system window insets. On devices that draw edge-to-edge, its content can sit under the status bar, navigation bar or display cutout. It should pad itself the same way the other screens in the app already do, so its controls stay visible and reachable.

EditorFragment currently extends the plain AndroidX Fragment, passing R.layout.fragment_editor to the constructor. Nothing in it responds to window insets. The app already has an InsetsFragment base class in app.ui2, and other screens probably extend it to get inset handling. I need to check what it does, but it most likely applies system-bar padding to the root view. The simplest consistent fix is to have EditorFragment extend InsetsFragment instead of Fragment, keeping the same layout argument. Writing a fresh setOnApplyWindowInsetsListener inside this fragment would duplicate that behaviour and could drift from the other screens.

Before switching, I need to confirm that InsetsFragment takes a layout id the way Fragment does. I also need to confirm that it doesn't clash with the viewBinding delegate, the Koin inject and activityViewModel delegates, or the Callback interface. I should also make sure it doesn't override onViewCreated in a way that this class would shadow without calling super. A useful check is that the editor's top and bottom controls stay clear of the system bars in both portrait and landscape.